Several faults in the putthrough half-panel order entry need fixing. Cancelling the confirm panel with the mouse, when no settlement date is shown, should return to the entry grids the way a normal cancel does, while keeping what was typed. An unknown security symbol, a missing credit-check setting or an empty symbol cell should not throw. Editing the second firm's buy and sell grids should update that firm's own overlays, not the first firm's. Clearing the form should blank only the entry cells. The stock symbol should be filled in where it is currently left empty.

Today `cancelBtn_ActionPerformed` hides the confirm panel. It then either focuses the settlement text field or, when there is no settlement date, only moves the selection to `SE_SECSYMBOL`. That leaves the panel half in confirm mode instead of back on the grids. The panel already has a `doCancel` path for returning to the grids, so I want the no-settlement branch to call it rather than repeat part of its work. The comment says mouse cancel keeps the entered fields, unlike Enter on the button. I still need to check that `doCancel` does not clear the cells, or that promise breaks. The settlement branch stays as it is.

Several spots dereference values that can be null. `checkMarketStatus` looks up `SecuritiesTable.getSecBySymbol` on the converted `tempSecSymbol` and calls `getMkstatus()` right away, so an unknown symbol throws. The natural fix is to treat a missing security as a validation failure: set `INVALID_SECURITY` and return false, the same kind of result the method already gives callers. In `confirmSend`, `getCheckPutthroughCredit().equalsIgnoreCase("Y")` fails if the setting is unset. Turning the comparison around to `"Y".equalsIgnoreCase(...)` makes null mean "not Y", so the order goes down the non-credit branch. That seems like the sensible default, and it needs no extra null branch in each of the two firm cases. The R02 subtype 3 forwarding check trims the `SECSYMBOL` cell without guarding it, so I add a null check before the trim and keep the rule that detail is forwarded only while a stock is entered.

The overlay sync handler has a copy-paste bug. For `getsellGeneralEntry2()` and `getbuyGeneralEntry2()` it writes into `sellEntryOverlay` and `buyEntryOverlay`, so typing in the second firm's grids overwrites the first firm's overlays. Those two branches should write to `sellEntryOverlay2` and `buyEntryOverlay2`. The column index stays `evt.getNewColumn()`, as for the first firm. I should confirm that the two second-firm arrays are sized like the first-firm ones.

The blanking routine runs with repaint turned off and loops over all of `putPoint`. I think the entries after `SE_TRADERID_2` are not entry cells that should be wiped, so the loop should stop at `SE_TRADERID_2`, inclusive. This depends on the index order of the `SE_*` constants, so I need to check that `SE_TRADERID_2` really is the last entry field and that nothing after it needs clearing. The rest of the routine, blanking `BOARD` and turning repaint back on in the finally, stays unchanged.

In the method that collects buy and sell customer IDs and account types, `StockSymbol` starts as an empty string. Its later uses probably rely on it holding the entered symbol, so it should start with the value of the `SECSYMBOL` cell in `getgeneralEntryGrid()`. I should scan the rest of that method to make sure no branch assigns the symbol itself in a way that this would conflict with.

Tests should cover the following. A mouse cancel without a settlement date returns to the grids and keeps the entered values, and with a settlement date it still focuses the settlement text. An unknown symbol in `checkMarketStatus` returns false with the invalid-security message. A null credit-check setting sends the non-credit message for both one-firm and two-firm orders. Edits to the second firm's grids change only the second-firm overlays. Clearing blanks the fields up to `SE_TRADERID_2` and leaves later `putPoint` entries alone. A null symbol cell does not break the R02 update path. The method now picks up the entered stock symbol.